When a video is opened in the empty-control video player, the loading wheel stays hidden while the video is preparing or buffering. It only appears once buffering has finished. Users see a blank screen during loading and a stray spinner afterwards. The wheel should show while the video loads and hide once playback can proceed.

In EmptyControlVideoActivity, the onBufferingChanged callback has its branches inverted. When shouldShow is true it sets progressWheel to GONE, and when it is false it sets it to VISIBLE. So the spinner's visibility is the opposite of what the player asks for. The fix is to swap the two branches so the callback maps directly to visibility. I don't want to add separate state tracking in the activity, because the player already reports exactly what it needs. Whether anything else toggles progressWheel elsewhere in the activity still needs a look, so the two don't fight.

For the test, I'll extend ViewerTest. It routes to "/player/videoEmptyControl" with an IntentKey_VideoUrl extra, builds the activity, and taps the positive button on the latest alert dialog, which is probably a network or playback confirmation. Then it idles the main looper and asserts two things. The EmptyControlVideo at video_player should be in CURRENT_STATE_PREPAREING, and progress_wheel should be VISIBLE. Together these pin the wheel to the preparing state.